The Weibo tab on the invite screen does nothing useful once a user has bound their Weibo account: it should show the people that user follows on Weibo. Friends who have already joined should appear first, labelled with their app nickname and their Weibo name in full-width parentheses, and tapping their relationship icon should follow them in the app. Friends who have not joined should appear by their Weibo name with an invite button. Tapping it should post a Weibo status that @-mentions them and carries the app's download link.

The existing test for the Weibo tab only checks that the bind-Weibo prompt in `InviteWeiboFragment` is hidden (`View.GONE`) after binding and that the adapter gets set. Nothing checks what the list contains. After binding, the tab should probably fetch the user's Weibo follow list and match those Weibo ids against accounts that have bound Weibo through `/setting/bindWeibo/1.0`. That produces two groups: app users to follow and strangers to invite. The row layout already has `invite_contact_item_name`, `invite_contact_item_relationship_pic` and `invite_contact_item_relationship`, so I plan to reuse the row the contacts tab uses rather than build a new one.

The fake server needs a way to seed a Weibo follow graph for a given uid, and the server's matching endpoint has to return joined users with both names. For the invite, I don't want tests reaching Weibo. So the posting path should go through a client that the test build can satisfy locally and that logs the posted text under a "Weibo" tag the test can read through `ShadowLog`. The status text should start with "@" plus the screen name, then the server base plus "/download".

The test should pin down several things. The list has exactly two rows, with joined friends before the others. The joined row reads "老朋友（微博老朋友）" exactly. Clicking its relationship picture adds one entry to `following()`. The second row reads "微博新朋友", and clicking its invite control produces a post that begins with the expected mention and link. Other points still need a look in the wider code: a friend who appears in both groups, an empty follow list, and an expired token. The new test binds another user's Weibo before signing in, which checks that matching works across accounts.